The list adapters (UserAdapter3, UserAdapter, UserAdapter2, CheckerAdapter, CheckPartAdapter, PlaceAdapter) configure row views through the view holder using setVisibility2, setImageResource2, setEnabled2 and setTag2. Next to these they call plainly named helpers such as setText, setBackground and setClickListener. The "2" suffix says nothing about behaviour and makes the holder's API look inconsistent. Callers should use the plain names: setVisibility, setImageResource, setEnabled, setTag. Every row should render and behave exactly as it does today.

In UserAdapter3's bind method, the holder hides the separator v_line on the last row and hides tv_desc when the formatted position is empty. It sets a default avatar when there is no avatar URL. In select mode 2 it shows iv_status, when selectable, with a checked or unchecked image, and otherwise hides it. It enables the row according to selectable and tags the row with the item. The suffixed helpers do all of this. The sibling adapters use the same suffixed calls, so this is a project-wide naming clean-up, not a bug in one adapter.

The simplest consistent fix is to call the plainly named holder methods directly. I am not adding more aliases or wrapping the suffixed ones. I still need to check the holder class and confirm that setVisibility, setImageResource, setEnabled and setTag exist with matching (int id, value) signatures and the same semantics. If they don't, or if they behave differently, for example setTag using a key instead of the plain tag, then rendering or click handling changes quietly. Click listeners probably read the tag back, so the tag must land in the same slot the listener reads from. Any leftover callers of the suffixed methods in files I haven't touched also need updating, or the old methods have to stay until nothing uses them.

The arguments and conditions stay exactly the same. A test should bind rows in each mode and check that v_line is gone only on the last row and that iv_status visibility follows selectMode and selectable. It should also check that the checked or unchecked image follows isSelected, that the row's enabled state equals selectable, and that the row's tag returns the bound item.